The entity classes, including DayTurnoverEntity, NewOrderPushBody and the order entities, forward calls to an installed IncrementalChange through a dispatch method called `_access$dispatch`. That name probably does not match the method the IncrementalChange interface declares. If so, the entity classes cannot build against it, and a replacement installed in `$change` is never reached. Every getter, setter, toString and constructor hook in these entities should call the interface's actual dispatch method. The project then compiles, and installed replacements receive the calls. Nothing else should change: not the keys, not the arguments, and not the behaviour when no replacement is installed.

Each accessor in DayTurnoverEntity follows the same pattern. It reads the volatile static `$change` once into a local. If that local is non-null, it forwards to the replacement with a key and an argument array. The key is the method name followed by its JVM descriptor, for example "getPlatform.()Ljava/lang/String;". Getters cast the result and return it. Setters return right after forwarding so the field is not also written. toString forwards the same way. The constructor path asks the replacement for "init$args...", passes the result to `selectConstructor`, then calls "init$body..." and returns. When `$change` is null, the plain field logic runs, and the constructor sets the fields to "".

The flaw is only the name of the method being called. Every forwarding site uses `_access$dispatch`. The other entity classes changing alongside this one are moving to `access$dispatch`, so that is probably what IncrementalChange declares. I still need to confirm this against the interface before relying on it. It is unclear why the leading underscore is there. Either way, the call cannot bind to the interface method as written.

I could add an `_access$dispatch` method to the interface as an alias, but I won't. Every implementation would then have to provide both names, or one would have to delegate to the other. Two entry points with identical meaning invite drift. Renaming the call sites keeps a single dispatch method, and every class that forwards uses it the same way. The change is mechanical: only the called name changes. The key strings, the casts, the argument arrays and the early returns all stay exactly as they are. Implementations match on those keys, so altering any of them would silently break the routing.

This is not limited to one file. DayTurnoverEntity, NewOrderPushBody and the order entity classes all use the pattern, and more files probably do too. I will search the whole project for `_access$dispatch` and rename every occurrence so none is left behind. Any IncrementalChange implementations also need a look. They should implement `access$dispatch` and recognise the same key strings, including the "init$args" key and the "init$body" key whose descriptor names the entity class.

A test should install a stub IncrementalChange that records the key and arguments it receives and returns canned values. With the stub in `$change`, a getter should return the stub's value and pass the exact key plus `this`. A setter should forward its argument and leave the field untouched. toString should return the stub's string. Construction should trigger the "init$args" key and then the "init$body" key. With `$change` cleared, a new instance should hold "" in each field, and getters and setters should work directly on those fields.